If a composable sets collection item info on its own semantics, the accessibility node conversion crashes with a ClassCastException. Instead, that item info should reach the AccessibilityNodeInfo as given, with the selected state honored, so screen readers can announce the item's position in its collection.

Today `applyCollectionItem` checks whether the node carries `SemanticsProperties.CollectionItemInfo` directly and, if so, throws a bare `ClassCastException`. Only the path that looks at `node.parent` and derives item info from the surrounding collection is supported. An app that annotates its own items therefore crashes instead of getting the row and column data it asked for. The fix is to take the node's own info first. I build an `AccessibilityNodeInfo.CollectionItemInfo` from its rowIndex, rowSpan, columnIndex and columnSpan, pass false for heading, and use the node's `Selected` property, falling back to false when it is absent. I set it on `info.unwrap()` and return early.

An explicit value should win over anything derived from the parent, which is why I return before the parent lookup rather than merging the two. Nodes without their own info keep going through the parent path as before. A test should give a node explicit item info, with and without `Selected`, and check that the resulting indices, spans and selected flag match and that nothing throws.